Several method and variable names in the account manager say the opposite of what the code does, which has already made the logout path hard to follow. The public method that callers use to log out is named as if it starts a session, though it deletes the device token on the server and then wipes local data. The check for a forced server environment is named as if it checks for a session. Private helpers and locals are misleading in the same way. Callers should be able to call `endSession()` and `hasForcedEnvironment()` and read the logout flow correctly. Behaviour must not change.

Right now the public `initializeSession()` subscribes to `observeRequest(TokenType.Device)` on the io scheduler, observes on the main thread, and calls `startBackgroundWork()` in `onComplete`. That method starts a thread running `deleteRealmAfterDelay`. Following the chain, `observeRequest` wraps `requestTokens`, which calls `fetchTokens` with an `EmitterCallback`. The doc comment on `fetchTokens` says it sends a DELETE for the device token. So the whole call tears a session down, and every name along the way hides that: "initialize", "request", "fetch", "start background work". `hasSession()` only checks `session.getForceUseEnvironment() != null`, and its own doc comment describes a forced environment.

The cause is plain misnaming, so the fix is renaming and nothing else. I rename `initializeSession` to `endSession`, `observeRequest` to `observeTokenDeletion`, `requestTokens` to `requestTokenDeletion`, `fetchTokens` to `deleteToken`, `startBackgroundWork` to `deleteRealmInBackground`, and `hasSession` to `hasForcedEnvironment`. I also fix two misleading locals. The `onResponse` parameter called `host` holds a response and is never used as a host. In `createCredentials`, the first generated value is the username, not a token. I could instead leave the public names alone and only fix the comments. But the comments already say the right thing, and the call sites still read wrong, so renaming is the real fix. I will not touch the bodies. The ordering comment in the token-creation callback, the `EmitterCallback` behaviour of completing on both success and error, and the delayed realm deletion all stay as they are.

Two public names change, so callers break at compile time, and that is the safety net I want. `KeepitCoreReceiver.clearSession()` calls `getSessionStore().initializeSession()`, and that has to become `endSession()`. Any other caller of `initializeSession` or `hasSession` elsewhere in the project still needs a search. That includes anything that might reach them by name through reflection or a test double, which the compiler would not catch. Inside this class, `updateServerEnvironment` calls `hasSession()` and must switch to `hasForcedEnvironment()`.

The edge cases that matter are about keeping behaviour intact. `endSession` must still wipe local data when the DELETE fails, because `EmitterCallback` completes on error as well. Each subscription still issues a new request, since `Observable.create` defers the work. `updateServerEnvironment` must still prefer the forced environment, then fall back to the email when it is non-null, and otherwise leave the API URL alone.

Tests should pin down that `endSession()` sends a DELETE to the device token URL and then triggers the realm deletion on both a success response and an error response. `hasForcedEnvironment()` should return true exactly when a forced environment is stored. With a forced environment set, the API URL should come from it regardless of the email. These tests guard against a rename accidentally rewiring a call.